The forum screen caches its banner list as JSON text. Turning that cached text back into banner items means rebuilding a list type wherever it is read, and text that is not valid JSON should give "no banner" rather than failing. A single shared helper for reading it back is wanted.

GsonUtil already has a generic parseJson that takes a string and a Type. The new JsRequestEntity.toObject relies on it returning null when the text is not an object, so probably it catches parse errors and returns null. The forum fragment imports GsonUtil and DiscoverRoundPicInfo. Without a dedicated method, every caller would need its own anonymous TypeToken for List<DiscoverRoundPicInfo>, which is noisy and easy to get wrong. I'll add parseBanner(String) to GsonUtil. It builds that TypeToken once and delegates to parseJson, so it inherits the null-on-bad-input behaviour rather than duplicating try/catch logic.

Callers, probably ForumFragment's banner loading, should then treat null as "no cached banner" and keep the error banner. I still need to check how parseJson handles null or empty input; it probably also yields null. A test should feed it a valid JSON array of banners, a JSON object, garbage text and an empty string, and check the list contents in the first case and null in the others.